The upgrade code and several server classes are full of explicit casts that no longer do anything: results of `newObject(...)`, items read from relationship lists such as `getPaymentInLines()` and `getSubcategories()`, and elements of fetched lists are all cast to the type they already have. The compiler flags these as unnecessary, and some classes import types only to support the casts. This hides real warnings and makes the upgrade logic harder to read. I want these redundant casts and unused imports gone, with behaviour unchanged.

Right now `DataUpgrade0` stamps `modifiedOn` on every payment line by indexing into `getPaymentInLines()` and `getPaymentOutLines()` and casting each element to `PaymentInLine` or `PaymentOutLine`. It creates the "Welcome page" tag, the "Subjects" root and the per-category and per-subcategory tags with `(Tag) getContext().newObject(Tag.class)`. It reads `Category`, `SubCategory` and `Course` out of their lists with casts. It even casts `course` to `Course` a second time when passing it to `setTaggedCourse`. The certificate report cleanup casts each element of `certificateReports` to `Report`. All of these casts look redundant. `newObject` takes a `Class<T>` and returns `T`. The relationship getters probably return typed lists such as `List<PaymentInLine>`, which is why the compiler reports the casts as unnecessary.

The cause is that the code casts the results of generic APIs to the types they already return. Nothing is broken at runtime. The noise is the problem: unnecessary-cast warnings bury the ones that matter, and the imports of `PaymentInLine` and `PaymentOutLine` exist only for those casts. Once the casts go, the imports are unused and should go too.

I will just remove the casts in place. I won't suppress the warning or turn it off in the build, because that would also hide warnings that point at real problems. I'm also tempted to turn the index loops into for-each loops, or to hoist `getPaymentInLines()` out of the loop body. That is a behavioural refactor of upgrade code, and I'd rather not mix it into a cast cleanup. The loops keep their current shape and call pattern.

The edge case is any cast that only looks redundant. Removing a cast compiles only if the expression already has the target type. For each of `categories`, `certificateReports`, `getSubcategories()` and `getCourses()`, I still need to confirm that the declared type is a parameterised list and not a raw `List`. If any of them is raw, that cast has to stay or the declaration needs a type argument. I also have to leave casts that really narrow a type. In `CreditCardAndEnrollmentProcessor`, `copyToContext(...)` and `context.localObject(...)` still need `(PaymentIn)` and `(PaymentOut)`. There I can drop the `@SuppressWarnings("unchecked")` temporaries and assign directly. Likewise, in `SOAPUtils` the `(ObjEntity)` cast on `toEntity` does real narrowing and stays.

The same pattern shows up in `DataUpgrade1`, `DataUpgrade6`, `DataUpgrade10`, `DataUpgrade15`, `PopulateMessageTemplates`, `AccountTransaction` and `SOAPUtils`. These cover `newObject` casts, payment line casts, the generic `newSOAPRecord` result and `getTargetEntity()`. All of them should change together so the warning count actually drops. The `EnumUtil.enumForDatabaseValue` cast to `PaymentStatus` probably also falls away if that method is generic over the enum class. Any other import that becomes unused should be removed as I go.

No behaviour should change, so there is nothing new to test. What matters is that the project compiles without the unnecessary-cast warnings in these classes and that the existing data upgrade tests still pass. In particular, those tests should still confirm that the Subjects root is created only once on a rerun, that courses are tagged with the subcategory tag and not the category tag, and that payment lines get their `modifiedOn` updated.